The Tools tab is behind the home screen. It has no Smart charger row. Junk files opens straight into the scan without the deep-clean permissions screen. Do not disturb opens without notification access, even though the quiet period only works through the notification listener.

The tool tests also skip the user's path. They call internal dispatch directly and pre-seed the ad tracker, which hides a crash risk. That risk is the main screen being opened from a reminder in a fresh process, before the splash has run.

The tests should reach each tool the way a user does, by tapping its row, and prove that each permission gate works.

Today the smart-charger test sets write-settings access to true, attaches a MainActivity and calls runTask with a ScreenTask for code 1 directly. The permissions-screen test grants storage up front and builds PermissionsActivity with no intent. The reminder test attaches MainActivity and calls openFromIntent by hand. None of these goes through the Tools tab. The reminder test also runs with an ad tracker that some setup had already created: TabsTest seeded AdTracker's instance before every test. So the tests pass whatever the Tools tab actually does.

The FragmentTool rework gives the clean-boost list one extra row after the BoostMode rows, for the smart charger. Junk files starts PermissionsActivity. Do not disturb goes through runWithPermission. The tests in this file should drive exactly those rows.

I'll add a public static helper that taps a tool row. It clears the EventRegistry listeners first, so the freshly built MainActivity is the only receiver of a posted OpenFunctionEvent. Otherwise an activity left over from an earlier test could handle the event. It then takes FragmentTool from the HomePagerAdapter's fragments at position 1 and clicks the requested child of either rcvSecurity or rcvCleanBoost.

A second helper covers the settings round trip. It accepts the ask dialog and asserts that GuildPermissionActivity opens first. It then takes the settings intent, runs a grant callback, and feeds the result back to the activity as RESULT_CANCELED, since settings screens do not return OK. Finally it returns whatever starts next. Both helpers are public because the notification-cleaner test needs the same path for Do not disturb, with notification-listener access as its grant.

The smart-charger test then starts with write access off. It taps the row at index BoostMode.values().length and expects SmartChargerActivity only after the grant. The battery checks after that stay as they are.

For the permissions screen I stop pre-granting storage. The test taps the junk-files row, asserts that PermissionsActivity is what starts, and builds the screen from that intent. The skip-deep-clean button is the interesting edge. Storage is still not held, so nothing should start yet. Instead the main screen, which is still alive, should show its ask dialog. After OK it should request permission with code 111. Once storage is granted and onRequestPermissionsResult is delivered, JunkFileActivity opens. In both branches the screen must end up finishing.

The reminder test has to mimic a new process. I'll null AdTracker.eventLogger and clear l_2's recorded events. Then I build MainActivity with the alarm intent through the full lifecycle and idle the looper. The test still asserts that the home tab is not shown and that PhoneBoostActivity opens in CPU_COOLER mode. It also asserts that an "AdImpression null" event was recorded, which shows the impression path runs without the splash having made the singleton. The next reminder should still be scheduled.

Beyond this file, TabsTest drops its ad-tracker seeding and now expects five clean-boost rows: the boost modes plus "Smart charger". Junk files there routes to PermissionsActivity and the last row to SmartChargerActivity. The ScreenTask import goes from this test, and AdTracker, l_2, FragmentTool, EventRegistry and HomePagerAdapter come in.